Our message model class is too thin for the message kinds built on it. It holds only a key, a private sender jid and the text, so kinds such as the order message and the system messages about participants, number changes or labels have no timestamp, type code, subtype, flags, extra payload, jid list or thumbnail holder to read or set. They also have no common way to make a copy of themselves under a new key or for forwarding. The model should carry these members so that the kinds can compile and be created, copied and forwarded the same way.

Message2 today has a final MessageKey, a private senderJid with a setter, private text with a getter, and one constructor that takes only the key. The kinds that extend it expect more than that. OrderMessage's copyWithKey builds a new message from this.timestamp. JidListMessage calls setJids in its constructor. The new FMessage, IndexedMessageBase and MediaFileMessage bases pass a key, a timestamp and a byte type code up the chain. None of these members exist yet, and that is the whole gap.

I'm adding public timestamp, mediaType (a byte, documented with the codes I know: 15 protocol, 36 ephemeral setting, 48 order), subtype, flags and extra. I'm making senderJid public as well, because the kinds reach for the fields directly rather than through accessors. The jid list stays private, behind getJids and setJids, and getJids returns null when a message names no jids. A MediaHolder is created with each message and has no setter.

There are two new constructors. One takes the key, timestamp and type. The other copies a source message under a new key and time, bringing along its type, subtype, sender, text and extra. It does not copy flags, jids or the media holder. I accept a boolean in that copy constructor only because FMessage's signature passes one through; it changes nothing here.

For copying I considered making Message2 abstract. I'm not doing that, because plain Message2(key) instances are probably still created elsewhere. Instead, copyForForward and copyWithKey get default bodies that throw UnsupportedOperationException naming the subclass, and each kind that can be copied overrides them. That means any kind that is forwarded must override copyForForward; other forwardable kinds still need a look.

A test should check three things. First, the copy constructor carries over mediaType, subtype, senderJid, text and extra, and uses the new key and timestamp. Second, OrderMessage.copyWithKey keeps the timestamp. Third, the default copyWithKey throws with the class's simple name.